The custom homework report test stops once it has checked that the labor-operation web page opens with the right parameters. The step that follows, where the teacher opens the comment page for the rated work, gives stars for 劳动安全, writes a comment and sends it, has no coverage at all. A regression there, such as a star tap that never reaches the submitted rating, would go unnoticed. The test should carry on through that flow the way a teacher would use it, and confirm that tapping the fifth safety star sends a safety score of 5 to the server.

The test currently follows a student's submission from the report screen into HomeworkResultActivity and the web page, then asserts on the URL. The teacher's rating and comment step, reached from `tv_evaluation_homework` on the same rated screen, is never exercised. No production code needs to change. The need is coverage of the path from a star tap to the `addnewhomeworkteachercomment` request, so I extend this test rather than write a new one, because the fixture is already at the right screen.

The main choice is how to set the rating. Calling `setRating(5)` on the `rat_five` bar would be easy, but it skips the touch path. The comment screen probably reacts only to user-originated changes, and a programmatic set would not exercise that. So I dispatch a real ACTION_DOWN and ACTION_UP pair. To aim at the fifth star I need each star's width. RatingBar keeps it in the private `mSampleWidth` field, and I read it through ReflectionHelpers. Tapping at `paddingLeft + 4.5 * star` at half the bar's height puts the finger in the middle of the fifth star. That keeps it away from star boundaries, where rounding to the step size could give 4 instead of 5. The gesture only works if the bar has been laid out, so before touching anything I wait until the screen shows "李明同学". That tells me the student's data has loaded, and the layout has probably happened by then.

The rest is plain input: I set text on `et_comment` and click `tv_confirm_send`. The request is sent asynchronously, so I wait until the fake server has recorded at least one `exercise.thomework.addnewhomeworkteachercomment` call before asserting.

The assertion pins down what matters. The first such request's `teacher_rating` field, read as a string, must contain `"safety":5`. I match a substring instead of parsing the whole JSON so the check does not depend on how the other rating categories or field order are serialized. What it guarantees is that a real tap on the fifth star becomes 5 for safety in what the server receives.